Several view interfaces, WorkOrderFormView among them, use parameter names that read inconsistently. The same concept is named differently from one interface to the next, and some names mislead readers. The declared parameter names should be consistent so signatures read clearly and alike across views.

In WorkOrderFormView, setFormBackgroundColor calls its argument commonStyleType, and showImagePreviewView calls its list images. showVesselReceiveView takes dateOd, dateDo, odIdPlovila and doIdPlovila, which reads as a from/to pair of vessel ids. The sibling view interfaces use color, idLastnika, idPlovila and selectedIdPrivezList for the same kinds of values, so a reader moving between them sees mismatched vocabulary. I am renaming these to color, documentFiles, and dateFrom, dateTo, idLastnika, idPlovila.

In Java, parameter names on an interface bind nothing, so callers and implementers compile unchanged. There is no behaviour to test beyond a clean build. I would rather rename in place than add overloads or wrappers, which would only add surface. The javadoc on showVesselReceiveView still speaks of a vessel id range. That text and the implementing class both need a look, so the comment matches what the third argument actually carries. The same renaming runs through VesselOwnerInfoView, CraneManagerView and MarinaStateView.